On the player surface, double taps already go to the seek handling, but a single tap is wired to a generic tap action that takes a mode and the guardedEnabled state. It is unclear that this action does what the player needs. A single tap should reliably show or hide the player controls, the way people expect video players to behave.

PlayerBindingCoroutine runs detectTapGestures over the player. A double tap goes to NavGraphContent with the pointer scope, the player, playerView and lastBoundPlayer. A single tap goes to TapStateAction(2, guardedEnabled), and nothing here says what that does to guardedEnabled. I want the single tap to state its effect plainly: flip guardedEnabled, the controls' visibility, between true and false. I'll use a tap action from app.gesture that takes mode 2 and a lambda. The lambda casts the star-projected MutableState to MutableState<Boolean> and sets value = value != true, so a null or non-Boolean start turns into true. NavGraphContent's result also needs an explicit cast to (Offset) -> Unit for onDoubleTap. Both casts are unchecked, so I'll suppress that warning on the function.

The neighbouring seek-bar and volume-bar coroutines move to OffsetFractionCallback and DragFractionLambda with the same cast pattern, so this change follows the same style. The header comment should say what the two view states are and what a tap does. A test should confirm that one tap shows hidden controls, a second tap hides them, and a double tap still seeks without toggling.